The scheduler's configuration is tied to the `Clock` type from the `app.time` package for telling time. It should be driven by the `app.clock.TimeSource` abstraction instead. That lets any time source be plugged in, including a controllable one in tests, and keeps the scheduler on one consistent time interface.

Today `SchedulerConfig` keeps an `app.time.Clock` in its `clock` field, accepts one in its constructor after a null check that throws "Null clock", and returns it from the overridden `getClock()`. The base class `SchedulerConfigBase` now declares `getClock()` as returning `TimeSource`, so the subclass override has to match. I'm swapping the import, the field type, the constructor parameter and the return type to `TimeSource`. I'm keeping the field, parameter and accessor names as `clock` and `getClock`, so callers that only use the name don't change. The null check and the per-`TaskKey` values map stay as they are.

Anything that builds a `SchedulerConfig` with a `Clock`, or reads the time through `getClock()`, probably needs a look, because `TimeSource` only offers `currentMillis()`. Those callers will have to pass or adapt a `TimeSource`. A test should build the config with a fake `TimeSource` and check three things. `getClock()` returns that exact instance. A null time source still throws `NullPointerException` with "Null clock". The values map is passed through unchanged.